The shared helper that every editor screen calls to get the gallery-launcher factory lives under the meaningless name `t_2`. The name says nothing about its purpose, which makes the call sites hard to read and maintain. It should have a descriptive name.

In ShopDetailFragment, the connectivity setup is followed by a call to `t_2.editorFactory()`. When the factory is non-null, `galleryLauncher` is set from `getGallerySelectLauncher()`. The same lookup appears across many screens: OperateFragment and its variants, FreeBackgroundFragment, DualExposureFragment, SaveFragment, StickerShopFragment, ShopDetailActivity, CustomStickerAdapter and PhotoEditorActivity. Some import the class and others use the fully qualified `androidx.activity.t_2`. The name `t_2` gives a reader no hint that it holds app-wide instances such as the editor factory, so I'm renaming the class to `AppInstances`. I'm keeping it in the same package rather than moving it, so the change stays a rename.

The change is purely mechanical. Every call still goes through `editorFactory()`, and each null check on the factory and its launcher stays exactly as it is. Further files change too, so I still need to search the whole project for any remaining `t_2` reference, in imports and in qualified uses. Any leftover reference breaks compilation. Since behaviour does not change, a successful build is the main check. A quick test could confirm that `AppInstances.editorFactory()` returns the registered factory, or null when none is registered.